Every service method, sync and async, repeats the same block to read a response with its handler, close it, and validate the result when response validation is enabled. The copies have already drifted in formatting. One shared path is wanted so every endpoint behaves the same and stays easy to maintain.

Today each method in these V1 services, and in the chat, boost list, project and execute services, calls `response.parseable` with a lambda. The lambda does three things: it runs `use { handler.handle(it) }`, so the body is handled and then closed, and if `options.responseValidation!!` is set it calls `it.validate()` on the result. Some copies put the `if` in braces and some write it inline. Nothing stops a future copy from dropping the close or the validation. I plan to add an overload of `parseable` next to the existing one in the core http package. It takes the handler, the `RequestOptions` after defaults are applied, and a `validate` callback. The body is built on the existing lambda form, so lazy parsing stays as it is. A validation callback is needed because `validate()` sits on each response type and there is no shared interface I can rely on.

Each call site shrinks to one line. The `!!` on `responseValidation` stays. That is fine only because `applyDefaults` is expected to fill it in, and the KDoc notes this. A test should check three things: the handler runs once and only on parse, the response is closed after parsing, and `validate` runs only when validation is on. The remaining service files probably need the same conversion.